The sync service crashes when the server replies without a `message` or without a `stringReturn`. Every branch lowercases these fields without first checking for null. Inventory add/update results can also be handed a null message even though the success text came from `stringReturn`.

Two control-flow problems make things worse:
- After the branch that resets the page and publishes results, the loop keeps going instead of finishing the run.
- A resync queued while the service is sleeping is cancelled when the service is destroyed, so the next sync never starts.

Sync should survive partial replies and reliably resume.

In the submit loop, each response from `resultCall.execute().body()` is checked with calls like `result.getMessage().toLowerCase()`. These appear in the "invalid token" check, in the long success/exists/over-payment chain, and in the `getStringReturn()` chain of the else branch. If the message is null, or the `stringReturn` is null when the message does not match, the call throws and the item never gets recorded. The else branch is meant for replies where the message does not match, but it still sends `result.getMessage()` into `checkInventoryCRUDResult`, even though `stringReturn` is what matched. For a reply that carries only `stringReturn`, that hands a null message to inventory handling, which probably parses it.

I plan to guard each check rather than normalise the whole result up front. With a null message, the token check is skipped and the first success chain evaluates false, so control falls into the `stringReturn` branch. That is the fallback I want. The `stringReturn` chain gets its own null guard. The whole OR chain needs wrapping in parentheses behind the guard. Otherwise the guard would bind only to the first clause, and the later `toLowerCase` calls would still run on null. For the inventory call in the else branch, I pass the message when it exists and the `stringReturn` otherwise, so the handler sees the text that actually matched. If both fields are null, neither chain matches. What happens then depends on the remaining else handling, which I should read to confirm it does not dereference either field.

The branch that resets `TABLE_PAGE` to 1, calls `updateNextThreadPoolCount()` and `publishResults()` currently uses `continue`. That lets the loop carry on after results are already published and the page counter is reset, so later items run with state that says the run is over. Using `return` ends the run there. I should check that nothing after the loop is needed on this path, such as cleanup or other result publishing. It probably is not, since this branch already publishes on its own.

In `onDestroy`, both `runResync` and `runCheck` are removed from the handler. When the service destroys itself while sleeping (`IS_SLEEEP`), the pending `runResync` is exactly what is supposed to wake the next sync. Removing it stalls syncing until something else starts the service. I will keep `runResync` in that case and still remove `runCheck`, and I will update the doc comment to match. The spelling of `IS_SLEEEP` is odd, but it is the existing flag, so I will use it as is. The risk is that the retained callback fires against a destroyed service. I need to confirm that `runResync` starts a fresh run, for example by sending an intent, rather than touching instance state that is torn down.

Tests should cover these cases:
- A reply with a null message and a success `stringReturn` is stored as synced without throwing.
- An inventory table with only `stringReturn` passes that text to `checkInventoryCRUDResult`.
- A reply with both fields null does not crash.
- The publish-and-reset branch exits the loop.
- Destroying the service while sleeping leaves the resync posted.
- Destroying it otherwise removes both callbacks.